On the message detail list screen, the included pull-to-refresh recycler is reached through a binding field called `refreshRecycler`. That name describes one widget, but the include is really the screen's whole content area: the refresh layout, the list and the loading/empty bar. The name misleads anyone reading the activity code. The include should be exposed as `layoutContent`, and the screen should keep behaving the same: refresh, empty state and retry all work as before.

Right now the layout for the message detail list holds an included `PtrToRefreshRecycler5Binding`, and its id produces a `refreshRecycler` field. The generated binding implementation uses that field in several places. It is registered as the contained binding in the constructor. `invalidateAll` invalidates it, `hasPendingBindings` checks it, `setLifecycleOwner` passes the owner down to it, and `executeBindings` calls `executeBindingsOn` on it. The activity reads `customLoadingBar` and `refreshLayout` from it to set up the empty state and the SmartRefreshLayout. Nothing is broken. The problem is the name, which misdescribes a container that holds a loading bar and a refresh layout.

I'll change the include's id in the layout XML to `layoutContent` and let data binding regenerate the code. Renaming only the Kotlin usages wouldn't compile, because the field name comes from the id. The abstract binding class then exposes `layoutContent`, with the same type and the same constructor position. The implementation swaps the name in every place listed above. Its dirty-flag mapping keeps flag 0 (0x1L) for the include, now labelled `layoutContent`. The bindings array indices stay the same, so nothing else moves.

In the activity, I'll update the two accesses, for the loading bar and the refresh layout. Other layouts or classes that include the same recycler layout under the old id probably aren't affected, but that needs a quick search. The check afterwards is a build plus a manual pass on the screen. Pull-to-refresh should call `requestFirstPage`, the empty state should show the message icon and tip text, and retry should call `refreshList`.